The scene base class that every screen extends cannot act as a libGDX input processor under readable names. Its input handlers are single-letter overloads, and it implements an interface and uses a collection helper whose names are unclear. Screens that call Gdx.input.setInputProcessor(this) and override keyDown or touchDown have nothing to match. I want the base class to be a proper InputProcessor, with the standard callback names and a harmless default for every callback, so screens compile and receive input as expected.

Today SceneNode implements SceneItem plus com.badlogic.gdx.n, an interface whose name is unclear. It also fills its children and attachedChildren collections through `new p().e()` from `b.e.p`. Its input hooks are overloads called `a` and `b`. From the parameter lists, the three-int `a` is a drag and the four-int `a` is a press. The one-int `b` is a key press and the four-int `b` is a release. Screens such as LogoScreen and HelpScreen2 register themselves with Gdx.input.setInputProcessor(this) and use @Override on touch and key methods. They need real names in the base class to override, and the base class must itself be an InputProcessor.

I will implement InputProcessor directly and rename the existing hooks to touchDragged, touchDown, keyDown and touchUp. Their bodies stay as they are, each returning false. I also need keyUp, keyTyped, mouseMoved and scrolled(float, float), because the interface requires them. An adapter base class is an option, since SceneNode extends nothing, though it must keep its own logic either way. Every default returns false, so an event a screen ignores stays unconsumed. The collection factory gets a readable name, CollectionFactory with create(). Children stay lazily created, so either collection may still be null, and callers must keep null-checking.

Every subclass has to move to the new names. The mapping needs care. HelpScreen2's onTouchDragged becomes touchUp, and its onTouchUp becomes touchDown, so I should confirm that each screen reacts to the gesture it intends. Tests should check that a SceneNode is accepted as an InputProcessor and that the unoverridden callbacks return false. They should also check that addChild and attachChild create their collections on first use, and that a screen's touchDown and keyDown overrides are the ones dispatched.